The bandwidth menu toggle still reads and flips the old global high-bitrate flag. Other code is moving to a different settings holder for things like the Wi-Fi-only check, and this toggle should act on that same holder. Otherwise the displayed choice, the logged value and the saved bitrate could drift from what the rest of the app reads.

Right now BandwidthMenuListener.onMenuItemClick flips Settings.HIGH_BITRATE. It then sets the menu title to name the opposite mode ("Switch to Low BW" when high is on, "Switch to High BW" otherwise), sets pelneto.pendingFlag, logs the new value, and opens a DatabaseManager so the bitrate is saved before a restart. The Wi-Fi-only checks in PlayMenuItemListener and BroadcastIntentHandler are switching to Settings2.wifiOnly. If this listener keeps writing the old static, the bitrate state lives in a different place from the settings the rest of the app now reads.

I'll point all three uses at Settings2.highBitrate: the toggle, the branch that picks the title, and the log message. The flip-then-label order stays as it is. The value written through DatabaseManager further down probably reads the flag too, and it needs a look so it uses Settings2 as well. So do any remaining readers of Settings.HIGH_BITRATE, such as startup loading or stream selection. A test should toggle twice and check that the title, the logged value and the persisted value all follow Settings2.highBitrate.